In the PPN journal screen, editing the tax amount on a day's row writes that full figure into every posting header that shares the date. A day with several headers then totals a multiple of what was typed. Editing should leave the day's headers summing to exactly the entered amount. A failed data load should also leave an empty list instead of breaking the rest of the screen.

Right now the onChange listener on dbTax loops over `list` and, for every PpnJournalPostingHeader whose formatted ppnDate equals the row's date, calls setTaxAmount with dbTax.getValue(). The comment says this is deliberate, but any downstream sum over headers counts the day once per header. The fix I prefer is to give the typed value to the first matching header and set BigDecimal.ZERO on the rest, tracked with a local flag. Splitting the amount across headers would bring in rounding questions. Keeping a single header per day is a data-model change I don't want. A day with one header behaves as before, and a date with no matching header changes nothing. The caveat is that earlier per-header amounts on the other headers are overwritten with zero.

Two related issues. The SimpleDateFormat fields are static, and SimpleDateFormat isn't thread-safe, so composers on concurrent sessions could corrupt each other's formatting. Making them instance fields avoids that. Also, when loading throws, the catch only logs, and `list` may be left unset or stale before the trxDate code that follows uses it. I'll reset it to an empty ArrayList there. A test should check that editing a two-header day yields the typed value plus zero, and that a load failure gives an empty list.